The order screen's fragment is full of redundant casts. Every call that inflates a layout wraps the result in an explicit (View) cast, even though inflate already returns a View. These casts are noise that IDE and lint tools flag, and they make the fragment harder to read. The same cleanup is happening in the news screen. I want these needless casts gone from the order fragment so it compiles cleanly without those warnings. Nothing about how the order, order-out, detail, all-orders, logbook or sales panels are built or shown should change.

In this fragment, onCreateView inflates fragment_order. The private builders getOrderLayout, getOrderOutLayout, getOrderDetail, getOrderOfAllLayout, getLogbookLayout and getSalesLayout each inflate their own layout through the stored layoutInflater. Every one of these calls casts the result to (View). LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and adds nothing at compile time. It is only clutter, and tooling reports it as a redundant cast.

The fix is to drop the cast at each inflate site and keep everything else as it is. That means keeping the same layout resource, the null root argument and the variable names, including odd spellings like Ordertview. I am deliberately not touching the (LinearLayout), (TextView), (ListView) or (HorizontalScrollView) casts on findViewById. In this code those are still narrowing from View to a subtype, so they are needed. Removing them would be a different and larger change. I am also not changing the null root passed to inflate. That choice affects how layout params are resolved, so it is a behaviour question and does not belong in a cast cleanup.

There are no edge cases here in the usual sense. Removing an upcast to the declared return type cannot change which overload is picked or how things are laid out, because the expression already has static type View. The try block around onCreateView and the one inside getSalesLayout stay as they are. The parallel edit in the news fragment goes further: it drops Map casts on getMessgerlist().get(...) and getRespParam().get(0). That only compiles if those lists are typed with Map<String,Object> elements, which is probably already the case. It may still be worth a look at AppUserInfo and RespEntity to confirm, but that does not affect this file.

A test cannot really observe this change. The best check is that the project still compiles and the redundant-cast warnings on these inflate lines are gone. A quick manual pass should also confirm that each panel (orders, outgoing orders, detail, all orders, logbook, sales) still inflates and finds its list views as before.